The doc comments in the chat resource suppliers name types and calls that the code does not use, such as g8.f_2, ResourceFileEntry, AppLog.single and DefaultLocale.INSTANCE. In ChatIconsPartA, the class comment, the invoke comment and the inline note about the per-branch arguments are all affected. Readers who compare the prose with the code get confused. The comments should name what the code really builds and passes, in this class and in the sibling suppliers.

In ChatIconsPartA, invoke switches on the stored index. Each branch returns a new DrawableResource made from a "drawable:<name>" key and SetsKt.setOf applied to a ResourceItem built from SetsKt.emptySet(), the XML path and two -1L values. The comments describe other things: a g8.f_2 result, AppLog.single, a ResourceFileEntry and DefaultLocale.INSTANCE. None of those match the calls in the branches, so the documentation has drifted from the code. I plan to fix the names only and leave the description as it is. The claims about no caching, the 0 to 28 range and the default branch stay, since nothing in the logic changes.

The same wrong names appear in ChatIconsPartB and ChatIconsPartC and in the string suppliers. Those use names like N_2, LanguageTag.of, AppLog.setOf and Locales.forLanguage. ChatResourceSupplier even says the drawable branches build a StringArrayResource when they build a DrawableResource. I want to correct them all together so the set stays consistent: DrawableResource, StringResource, ResourceItem, LanguageQualifier("en"), SetsKt.setOf, SetsKt.emptySet() and LazyKt.lazy. This touches comments only, so behaviour cannot change and no test is needed beyond checking that the files still compile.